The multi-choice click listener for the multi-select list preference dialog is currently tied to an unclear type, `ga5`, and reads anonymous fields `j`, `k` and `m`. This makes it impossible to tell what state it touches or to check it against the real androidx dialog. It should work against the androidx multi-select preference dialog fragment directly, keeping the same behaviour for checking and unchecking items.

Today `MultiChoiceListener` holds a `ga5` owner. On each click it reads a raw `HashSet` from `owner.j` and a boolean from `owner.k`. It adds or removes `owner.m[which].toString()` depending on `isChecked`, then stores the OR of the set operation's result and the old flag back into `k`. Going by the roles, `j` is the new-values set, `k` is the "preference changed" flag, and `m` is the entry values. That matches `mNewValues`, `mPreferenceChanged` and `mEntryValues` on `MultiSelectListPreferenceDialogFragmentCompat`. Those fields are package-private in androidx.preference, so code in our package can't reach them.

The direct alternative is to retype the owner and touch the fields. That fails on access. Subclassing the fragment doesn't help either, because package-private members aren't reachable from another package. So I'm adding a small final helper inside `androidx.preference` with static getters for the values set, the changed flag and the entry values, plus a setter for the flag. The listener then calls through it.

The logic must not change. The flag only ever becomes true and is never reset here. The set is mutated in place, not copied. `which` indexes entry values. The stale comment needs rewording to match.

A test should pin down three things. Checking a new item sets the flag. Re-checking an already-present item leaves an earlier true flag true. Unchecking an absent value doesn't flip a false flag.